The compose lambda that draws the status-bar strip behind the top bar still refers to the old insets view map holder and the old rectangle shape constant. Other screens now use a single shared set of window-insets and shape names. This one should match them, so every top-bar strip resolves the same holder and shape and the code stays consistent and builds.

Inside ComposeLambdaHolder, the branch that sets up the top-bar node reads a WeakHashMap from InsetsHolder.VIEW_MAP. It then draws a Box that is sized to the status-bar inset height at full width and painted with ColorHelpers.statusBarColor using Shapes.RECTANGLE. The same kind of code in LoginQrScreenKt is moving to WindowInsetsHolder.viewMap and BasicShapes.RECTANGLE, and TaskActivityCompose to WindowInsetsHolder.viewMap. TaskActivityCompose also drops its imports of InsetsHolder and InsetsLookup. So this call site has to follow those names or it is left pointing at the old ones. This lambda already gets its insets through WindowInsetsAccess.current(composer).statusBars, so only the view map and the shape reference need to change.

I am keeping the change to a rename. The modifier chain, the colour call and the composer flags stay exactly as they are, so nothing about layout or drawing should change. I still need to check that BasicShapes is imported here and that no other code in this file uses InsetsHolder or Shapes. A UI check should pin down that the strip still fills the width, still matches the status-bar height and still uses the status-bar colour with a rectangular background.